Dismissing the loading dialog in the order view screen should stop exactly the load it was shown for. Today the dialog keeps a throwaway task that never runs and cancels whatever load happens to be current at dismissal. The food delivery screen has the same problem.

Right now showProgDialog assigns a brand-new AsyncLoadData to asyncLoadData. That instance is never executed, so the field points at a dead task, and every dialog creates one for nothing. The onDismiss listener works around this by cancelling asyncLoad. But it reads that field only when the dialog is dismissed, not when the dialog is created. If loadData has since stored a newer task in asyncLoad, dismissing an older dialog cancels the wrong load.

As the comment I'm adding notes, showProgDialog is probably reached from onPreExecute after loadData has already set asyncLoad. So I can capture that task in asyncLoadData when the dialog appears and have onDismiss cancel asyncLoadData. This ties each dialog to its own task and drops the unused allocation. I'd rather do that than keep cancelling asyncLoad, which binds late. If the task has already finished, cancel(true) does nothing, so a normal dismissal after completion is harmless.

OnlineFoodDeliveryActivity's showProgDialog has the identical pattern and needs the same edit. I should still check whether any other code reads asyncLoadData and expects it to be a fresh, unexecuted task.

A test should start a load, dismiss its dialog, and confirm that same task is cancelled. It should also check that dismissing a stale dialog leaves a newer load running.